The generated query classes create their toString builder through ToStringHelper under several different names: builder, start, startBuilder and builderFor. Each file picks its own, which makes the generated code inconsistent and harder to maintain. All query classes should use one single, consistently named entry point for starting the toString text.

In this query class the three toString methods, on Data, DriveThruProductByConfigId and Item, call ToStringHelper.builder. Each one passes it the whole string already concatenated, then calls toString on the result and caches it in $toString. Other query classes do the same job through start, startBuilder or builderFor, chaining append calls and sometimes wrapping the chain in ToStringHelper.finish. I am standardising every call site on newBuilder. I prefer that to keeping one of the existing names, because none of them clearly says "create a builder" across all uses.

The change is a rename of the call only. Arguments, concatenation, caching and output format stay the same, so the text each toString produces should not change. I probably need to confirm that ToStringHelper offers newBuilder with the same signature and return type as the old methods. I also need to search the remaining generated files for any leftover builder, start, startBuilder or builderFor calls and decide whether the old names go. A test should pin the exact toString output of a sample Data and Item before and after.